In the recent-media click handler, a local variable named selectedPath holds the old selection while the field RecentMediaFragment.this.selectedPath is given the new one. The two names match, so it is easy to rebind the wrong row. The local should be renamed so its role is clear, and behaviour must stay exactly the same.

Today the click handler copies RecentMediaFragment.this.selectedPath into a local that is also called selectedPath. It then assigns the clicked tag to the field and passes the local to refreshItems, so only the previously selected row is rebound. The clicked view is marked directly with setSelected(true), and the listener receives the field's new value. The code works, but the shadowing means anyone reading or editing this block has to notice the explicit "this." prefix to tell which value is which. Dropping a "RecentMediaFragment.this." by mistake would quietly rebind the new path instead of the old one.

I'll rename the local to previousPath, which also matches the nearby comment about keeping the previous path. The same naming fits the parallel fragments I'm touching (previousRatio, previousPosition). Nothing else changes: the order of assignment, the refresh, setSelected and the listener call all stay as they are. If the old path is null the code behaves exactly as it does now. A test should confirm that clicking a new item refreshes only the old path's row and reports the new path to the listener.